The speak-screen tests pretend to be logged in as user 1 by setting the app's user id themselves before they run. The app does not start that way: it starts as the guest, user 0. So the @-list and 140-character tests check a state that a real launch never reaches. They should run as the app actually starts, as the guest who follows users 1 to 22. Their expected @-list names and inserted mention text should match what that guest sees.

Right now `textUnder2OrOver140IsRefusedWithoutRequest` and `atListPagesAndReturnsTheCheckedNicknames` both begin with `app().userId = 1`. The @-list expectations come from user 1's follow list. The first checkable row is 李四, the row at index 3 is 赵六, and row 22, after tapping 更 多, is 曹磊. The inserted text is therefore "路况@李四 @赵六 ". The square tests have the same habit in their @Before. I am moving the whole suite to the guest start at once, so the speak and square tests agree on one starting user.

I am dropping the assignment rather than keeping a fixed logged-in user. The point is to exercise the default state that a fresh launch produces. For the guest, who follows users 1..22, the list still grows from 22 to 24 rows after 更 多. But the names shift. Row 1 becomes 张三, row 3 becomes 王五, and row 22 becomes 邓云. The message after returning should read "路况@张三 @王五 ". I will note in a comment on the test that the guest follows users 1..22, so the names make sense to a reader.

The length test does not depend on who is logged in. Removing the assignment there only keeps it honest about the starting state. It must still refuse without sending a request. The fake server's data for user 0's follow list probably needs to be in place elsewhere, and I still need to check that. The test should pin down the paging counts, the names at those positions, and the exact mention text. It should also check that reopening AtActivity shows all 24 cached rows before any request.